The shop tab test stops before the shop is opened. It checks where 认证 leads, but never checks what happens when someone taps 查看店铺 without a shop. It should confirm that a prompt asks whether to go and open one, with the exact wording and buttons. It should also confirm that 取消 dismisses the prompt, so a wording or dismissal regression gets caught.

Today the not-yet-opened test in ShopTabTest clicks tv_auth_company and asserts that the next started activity is OpenShopStep2Activity, then stops. The click_show entry is not exercised. That path probably puts up a confirm dialog, and nothing pins its text or its cancel behaviour. The other screen tests are moving to the same style: take the latest dialog's decor view from ShadowDialog, assert its visible texts, then click a button by its label through Screens.clickText rather than through a view id. Checking labels tests what the user actually sees, and a click by label fails if the wording changes.

So after the auth check I click R.id.click_show, grab ShadowDialog.getLatestDialog(), and assert its visible texts equal "您还未开通店铺，是否前往开店", "确定", "取消" in that order. Then I tap 取消 and assert the latest dialog is no longer showing. That needs assertFalse, ShadowDialog and Arrays imports. I leave the 确定 path untested here because it would start another activity and blur the point.